On phones set to a language that writes decimal commas, such as German, the calorie figures and the two-decimal rounding used for values like heart rates should still come out as plain numbers, not fail or read wrong. A member's age should also go up on the birthday itself, including for someone born in a leap year. These values feed the live workout screens and summaries, so they must match whatever region a member's device is set to. We need a test that holds all of this in place.

The workout rules test already pins CalorieCalculator's male and female formulas, but only under the machine's default locale. My guess is that the rounding helpers, formatDecimalUpToFour and formatDecimalUptoTwo, round by formatting to text and parsing back. If that formatting follows the default locale, a German device gets "0,1616", which does not parse back as a number. Utility.getAge probably has a related fault: if it compares day-of-year values instead of month and day, the age can change a day off around a leap day. I still need to read those helpers to confirm either cause. Whatever the fix turns out to be, the test should hold the behaviour in place.

I'll add one test that sets Locale.GERMANY and checks two things. CalorieCalculator.calculateCalorieForMale(120, 70.0, 30) should give exactly 0.1616, and 131.6666.formatDecimalUptoTwo() should give 131.67. The original default locale is saved first and restored in a finally block, so a failed assertion cannot leave other tests running in German.

For the age check I build a birth date in 2000 that falls on today's month and day, formatted with Locale.US so the string does not depend on the locale. The expected age is the current year minus 2000. Because 2000 is a leap year, any day after February gets a different day-of-year than in a common year, so a day-of-year comparison would be caught. Every date, February 29 included, exists in 2000, so the test can run on any day. This pins the birthday itself as the moment the age turns, and the rounding to stay correct in any locale.